The RecyclerView adapters override methods with unclear short names such as p, q and e, and they use odd types such as RecyclerView.c0_2 and RecyclerView.n_2. This means they don't read as normal adapters, and it is hard to tell what each override does. They should use the standard RecyclerView callbacks, holder type and layout-params type. Holders should be built in a readable way, and cell sizing and binding should stay as they are.

In this guide adapter, p binds a ProductGuide from z(i) into ImageTextBinding7. q creates the holder through androidx.activity.f_2.f with the "parent" label and item_list_product_guide, then gives it a fixed size. The width comes from c1_2.b(74, parent context, 3) and the height from dpToPxInt(70). The names give no hint that these are onBindViewHolder and onCreateViewHolder. It is also unclear what f_2.f actually does, although it probably inflates the layout into a BindingViewHolder. I will rename the overrides to the standard callbacks and use RecyclerView.ViewHolder and RecyclerView.LayoutParams. The create parameter becomes a ViewGroup, which is what the framework passes. The holder is built directly with new BindingViewHolder(parent, layout) rather than through the helper.

The sizing expression stays exactly as it is, c1_2.b call included, so cells keep their dimensions. The same renaming applies to the sibling adapters: PostMediaAdapter, PostMediaUploadAdapter, CampaignTransactionDetailAdapter2, PostImageAddAdapter (whose base class and e() also change), ProductAdapter and DocumentAdapter. Where the f_2 import is no longer used, it should be dropped. I still need to check that BindingViewHolder has a (ViewGroup, int) constructor that inflates the same binding. A test should confirm that a created holder has the expected layout params and that binding sets the item at each position.